When the app is opened from a notification and nobody is logged in, the splash screen can end up passing a null intent to startActivity if no last logged-in user exists. Instead, the app should fall through to the normal community list so the user can pick a company.

Right now, in SplashNavigationTask.run, nextIntent starts as null. The notification branch is taken whenever the intent carries is_from_notification and the active session is "0". Inside it, getLastLoggedUser("true") is read, and only if that returns non-null is a destination built. When it returns null, nextIntent stays null and goes to startActivity untouched, as the old comment admits. That is the bug: a notification tap with no remembered user leads nowhere useful.

The least invasive fix is to add a third condition to the branch guard, getLastLoggedUser("true") != null. With it, the no-last-user case skips the notification path and reaches the code further down that leads to the community list. I prefer this over adding an else inside the branch, because it would duplicate the fallback logic. The inner null check becomes redundant but harmless, so I leave it. I also need to update the comments.

A test should cover this case: a notification launch with session "0" and no last user should never pass a null intent, and should navigate to the community list.